The `newInstance` helpers on the view-model factories use parameter names that don't match what the values are. For example, the HVA confirmation one calls its string and int `redfinRecordGuid` and `position`. That is misleading and makes it easy to swap same-typed arguments. Rename the parameters to match their constructor counterparts.

In `HvaConfirmationViewModel_Factory.newInstance`, the String and int that sit between `myHomeUseCase` and `tracker` are named `redfinRecordGuid` and `position`. They are passed straight into the `HvaConfirmationViewModel` constructor. I plan to rename them `listingId` and `inquiryId`, which is probably what the constructor uses; I still need to check that. The comment there says argument order must match the constructor, and it currently mentions "position", so I'll change that mention to inquiryId. A String and an int can't be swapped silently by position, but a wrong name still invites misuse. The same kind of mismatch shows up in sibling factories, such as BtcAgencyAgreementQuestion's `listingId`, which becomes `supportPhoneNumber`, and DealDocument's `apiFilesDir`, which becomes `cacheDir`. I'll fix those together.

Renaming keeps every signature's types and order, so callers still compile and behave the same. I'm only renaming, not reordering, because the order already mirrors the constructors. A test would construct each view model through `newInstance` with distinct values. It would then confirm that each value lands in the intended constructor slot, especially the adjacent same-typed strings.